Search results from the server are parsed into ContactInfo fields whose names say nothing about the data they hold. The song id sits in "name", the mp3 URL in "phone", the song title in "email", and so on. Anyone reading or using a result has to know this hidden mapping. The fields should be named for what they carry, so the parser, the result list and the collect action read plainly.

Right now the parser puts each result's "id" into setName, the decoded "mp3" into setPhone and the decoded "name" into setEmail. It puts "time" into setCompany and "count" into setAddress. Because of this, SearchResultAdapter shows the song title through getEmail, and SearchResultClickListener takes the id through getName. A comment even warns that readers depend on this mapping. Nothing is broken, but the names are misleading. Any future change is likely to pull the wrong field.

I'm renaming the model itself rather than adding comments or wrapper accessors. ContactInfo becomes id, url, name, time and count, with getters for id, url and name. The parser then calls setters that match the server keys, except that "mp3" goes to setUrl. The adapter switches to getName and the click listener to getId and getUrl. Decoding stays as it is: only mp3 and name are URL-decoded as UTF-8 and trimmed. AuthInfo still has its odd key mapping, so the comment now mentions only AuthInfo. A test should parse a sample response and check that getId, getUrl and getName return the id, the decoded URL and the decoded title.